A member's picture recovery scans shared storage for hidden pictures that have no file name extension, but nothing guards its handling of GIF, WebP and BMP files. Such files should still be found by their header alone, whatever picture size or file size that header declares, and listed among the results once the scan finishes. Without a check that covers this whole flow, a later change to the scanner or its filters could quietly drop these formats. Users would then lose pictures they paid to recover, and no test would catch it.

The feature tests already drive MainAc end to end: they set privacy consent, make the server offer recovery, prepare a device with shared storage, sign in from the user tab, pay, and then open the recovery screen. I want one more scenario in the same style, and it should not touch the production code. I write three extensionless files under DCIM/.trash, each holding only a format's signature and the size fields that follow it. The GIF header declares 320 by 240 pixels in its little-endian width and height. The RIFF length field in the WebP makes the file 12 KB, and the BMP size field says the same. The files themselves are only a few bytes long, so the test shows that recognition rests on the header and not on a name or an actual file length. That matches what the test's comment promises.

The scan probably filters by dimensions or size somewhere, and those thresholds are what could silently exclude small or oddly sized files. The check therefore goes through the real flow rather than calling the scanner directly. After stv_picture_recover opens PicRecoverActivity, two dialogs need dismissing: the Android/data offer, closed with fl_btn_close, and then its guide, closed with tv_confirm. I treat tv_recover becoming visible as the sign that the scan is done. Only then do I read the PicRecoverAdapter data from rv_list.

Scan order is not guaranteed, so I map each ScanData to its path, sort the list, and compare it for equality with the sorted paths of the three files. Equality, not containment, also pins down that nothing else turns up as a false find. If the test fails, the scanner's header detection or its filters need a look.